DeferredAction4 still types its four callback holders (onSuccess, onCancel, onStart, onFinish) as Compose's State, while the surrounding app.core code is moving to the project's own holder abstractions. Classes in the package such as IntValueState, ContentScreen, StreamDetailScreen and PersonDetailContent are dropping androidx.compose.runtime.State in favour of project types. This class should follow suit, so the package no longer depends on Compose's State here and its fields, constructor and call into UiHelpers.dispatchAction use consistent, project-owned types. Behaviour must not change: the same values are forwarded, and the movie is still read from the episode at invocation time.

DeferredAction4 is a Function0 that captures an EpisodeItem, an enabled flag, a CatalogFilter, a mode and four holders typed as androidx.compose.runtime.State. When invoked, both the case-0 and default branches copy those fields into locals and read episodeItem.movie at call time, not construction time. They then pass everything to UiHelpers.dispatchAction and return unit. The only Compose dependency in the file is that State type. Related files in the package are retyping the same kind of holders, for example IntValueState now extends MutableValue instead of State, so this class has to match whatever signature dispatchAction and its callers end up with.

I'm choosing MutableValue, not the narrower ValueSupplier. ContentScreen and PersonDetailContent use ValueSupplier for read-only inputs, but StreamDetailScreen's on* callbacks become MutableValue, and these four are the same style of handler holders. Those probably come from the same call sites. So MutableValue is the likely match for dispatchAction's parameters, but I still need to confirm its actual parameter types before settling this. The change covers the four fields, the constructor parameters and the locals in both branches, and drops the State import. The constructor's argument order stays as it is, with mode last, and the assignments are untouched.

Beyond this file, every site that constructs DeferredAction4 must now pass MutableValue instances. Anything that still hands over a Compose State will stop compiling, and that is the intended way to find stale callers. I also need to check that dispatchAction accepts MutableValue in those four positions. A test should build a DeferredAction4 with stub MutableValue holders and a recording dispatchAction path, then check two things. First, the exact references and the enabled flag are forwarded for mode 0 and for some other mode. Second, if episodeItem.movie is reassigned after construction, the new movie is the one dispatched.